The app launcher's command script can press back, dismiss dialogs and wait, but it cannot turn the dashboard's pager. Pages past the first, such as the fuel level reading, cannot be reached or checked from a script. Scripts need a way to swipe the shown pager one page forward or back, the way a finger would.

AppLauncher reads commands one at a time in a switch. Some actions call something on root() and pass the boolean result to report() together with a failure message, as "dismiss" does with "no dialog or sheet is open". No command moves the pager, so a script only ever sees the dashboard's first page. I am adding a "swipe" case that takes "left" or "right" and calls a swipe method on root() with 1 for left (next page) and -1 for right (previous page). The direction word follows finger movement, not page movement. I check the argument with matches("left|right") and short-circuit, so a bad word like "up" reports "nothing to swipe up" instead of being treated as right. The same message covers a screen with no pager. The header comment also needs an entry for the command.

The screen object's swipe(int) is probably new and has to be added elsewhere. Dashboard's pager state now takes ResourceLengthProvider.INSTANCE, probably so the pager has a real size under Robolectric and a swipe can actually move it. LiveDataTest should call swipe(1), let time pass, and check that a non-zero percentage like the fuel level is on screen.